The progress drawing code still uses the old drawing-scope type, whose members are canvasScope and scale. The rest of the project is moving to a clearer zoomed scope type that exposes the underlying scope as drawScope. The ticks and spinner drawing, and the observer's state update, should use the renamed types and members so the code compiles and reads consistently.

At present drawTicks and drawSpinner take a WorldDrawScope. drawSpinner reads canvasScope to get the DrawScope and scale for the zoom factor, and divides stroke widths by that factor. Elsewhere the registration observer's field is called setState, and the action is pushed into it on every run. The project now has ZoomedDrawScope. It wraps a DrawScope whose canvas the caller has already scaled around the centre, and it names that wrapped scope drawScope, next to scale. So I am switching both signatures to ZoomedDrawScope and reading scope.drawScope in place of canvasScope. The scale-based division stays as it is. The observer field is now named state, so the setValue call follows that name.

This is only renaming. Drawing order, the ten-ring tick loop and the per-frame action push all behave as before. I still need to check every caller of drawTicks and drawSpinner so that each one builds a ZoomedDrawScope with the right scale. I also need to confirm that RegistrationObserver really declares state. A render test should confirm that stroke widths still come out divided by scale and that the tick positions are unchanged for a given f.